Each time a new Slice state arrives, the reissue ticket screen adds another set of direction, filter-options and calendar observers. The old ones stay attached until the view is destroyed. Stale observers then keep firing for earlier slice indexes and pile up. Only the current slice's observers should stay active.

Right now, every Slice state builds three fresh LiveData objects from viewModel.getDirection(index), filterOptions(index) and filterCalendarOptions(index). Each goes through asLiveData() and is observed with fragment.viewLifecycleOwner. The comment says they are added on every Slice state and only stop when the view is destroyed. So each new slice stacks another trio on top. Old observers still push updates to the binding and the ticket list, probably for a stale index, and they waste work.

Calling removeObservers with the owner is not possible here because nothing keeps a reference to these LiveData instances. So I keep them on the fragment, in a mutable collection called sliceLiveData. That collection still needs to be declared on the fragment. Before registering, I call removeObservers(viewLifecycleOwner) on each stored one and clear the list. Then I add each new LiveData with also before observing it. A test should emit two Slice states in a row and check that only the latest index's observers react to updates.